RetrofitReportUser's constructor and its setUserId take a parameter called contentId even though the value goes into UserId. The name misleads callers and readers into thinking a content id belongs there. The parameters and the class comment should say they take a user id.

RetrofitReportUser has two private fields, UserId and Reason. Both the constructor and setUserId take a String named contentId and assign it straight to UserId. The Javadoc on the constructor repeats that name ("The contentId argument fills UserId"). The name probably came from a sibling report class for content, and it now suggests the wrong identifier is expected. Reason is passed through unchecked, and I am leaving that as it is.

This is only a rename. I change the parameter to userId in both places and update the comment to match. Parameter names are not part of Java call sites, so callers compile unchanged. The serialized field names UserId and Reason stay as they are, so the request body Retrofit builds does not change. I am doing similar naming cleanups elsewhere (the profile dispatcher's variables and the elapsed-time helper in Utils). A test only needs to confirm that a value given to the constructor or to setUserId comes back from getUserId.